The user centre's home screen shows the account's VIP level, but nothing checks that its menu actually leads anywhere useful. Each entry (coupons, gifts, events, messages, bills, VIP, points) should open its page and show the signed-in account's real data. The XY-coin bill list should load more as the user reaches its end, and an empty RMB bill list should say so. Exchanging points must convert only whole coins the account can afford and refuse anything else. Players see these pages directly, so a quiet regression in any of them is costly.

The existing tests in UserCentreTest open the user centre through XYSDK.showUserView and check what it renders with shows, which compares visible text against the screen. They stop at the home screen's VIP3 label. Everything behind the menu, and the points exchange through XYSDKInterface.doExchangePoints, goes untested, so a broken page or a wrong exchange rule would pass unnoticed. Some of these pages probably need work in other files to show the account's data at all. That still needs a look, and these tests are what will show it.

To walk the menu I need to press views by their resource names. The SDK resolves widget ids by name through MResource.getWidgetId instead of generated R fields. A small click helper that does the same against the decor view, calls performClick, and idles the main looper keeps the test aligned with how the SDK finds its own views. Hard-coding ids would break as soon as resources move. Coupons and gift codes only appear after the account claims them, so I also want an ask helper. It wraps a listener-style XYSDKInterface call in a one-slot queue, records "ok" or the failure reason, and reuses the existing await. That lets the test claim ticket 901 and gift code 803 first and assert that both calls succeed.

The home-menu test then opens the coupon, gift, event, message and bill entries, returning with onBackPressed between them. The coupon page should list 满30减5-星海远征通用. The gift page should show 江湖入门礼包 together with its 2099-12-31 expiry and a copy action. The events page should show 周末双倍经验, messages should show the VIP3 upgrade notice, and bills should show 购买钻石x30-星海远征. Paging is the subtle part. The XY-coin list should start with exactly five items, and scrolling to position 4 must trigger a load that brings the count to six. I wait for that with until rather than a fixed idle, because the load runs asynchronously. Switching to the RMB tab must show 暂无账单记录, which pins down the empty state rather than a blank list.

The VIP test opens ll_vip and expects 普通会员 first. The page then scrolls on a delay to the group that holds the account's level: level 3 falls in VIP 1-6, marked 当前等级 as 白银会员. I advance the looper by two seconds before checking that, since checking right away would be flaky or would pass on the first group by accident. From there ll_points should show 我的积分 350 and the rate 100 积分 = 1逍遥币.

The exchange test states the rules as numbers. With 350 points held, asking for 400 exceeds the balance and asking for 150 is not a whole coin, so both must come back with rc 3. Only 300 succeeds with rc 0. Afterwards XYSDKAccountData.points must be 50. That checks both the answer code and the balance, so a server that accepts the request without deducting, or deducts on a refusal, fails the test. Running the refusals first matters: once 300 is taken only 50 remain, so 150 would then be refused for the balance rather than for being part of a coin.

The tests read fixture data such as the coupon titles, the bill pages and the 350 point balance. So the fake backend these tests run against probably needs those records, and the pages themselves probably need wiring to show them. Both still need checking. What the tests must pin down is that each page shows its account data, that the bill list grows from five to six items, that the empty state shows, that the VIP page lands on the right group, and that the exchange rule holds.